Nothing covers switching off the SMS balance notices on an account that already has them. The tests check starting the service from the change screen, but not that "Deactivate" asks for the second password, explains why, and actually stops the service. That path should be covered.

The services screen tests already cover starting the balance SMS service from its change screen. Nothing checks the opposite direction on an account where the service is running. In that case the row in ChangeStatusSmsReportListActivity offers "Deactivate", which should open a confirmation dialog asking for the second password. I want a test that starts the service on the server for SAVINGS with MOBILE, opens the SMS report screen and taps "Deactivate". It then takes the dialog that appears after the last one seen before the tap. That keeps an older dialog from being mistaken for the confirmation.

The test should check that the dialog text contains "To turn the notices off, enter your second password." It then confirms with BankFixture.NEW_PASSWORD in the second_password field and waits until the server reports no mobile number for SAVINGS. Waiting on the server's state, and not on what the screen shows, proves that the deactivation really went through.